The null-check and equality calls in FontFileWriter, and in several other classes, go through helpers with unclear names: rb.j_2.e, rb.j_2.d and rb.j_2.a. Anyone reading the font-writing path has to look up what each one does. These calls should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious and the checks are done the same way throughout the codebase. The font-writing behaviour must not change.

In FontFileWriter.invoke, the fileName and bytes parameters are checked with rb.j_2.e. The old font path is compared to the empty string with rb.j_2.a. The file value is checked with rb.j_2.d. The name j_2 says nothing, so a reader cannot tell whether these are parameter checks, expression checks or equality tests without opening the helper. From the argument strings and call sites, they probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will switch to those, which needs an import of kotlin.jvm.internal.Intrinsics.

The order of operations has to stay as it is. That covers deleting any non-empty old path, clearing the "diy_font" key before writing, and then writing the font to fonts/diy_font. The same swap is happening in SettingsMiscClickListener, Wallpaper, StatisticsStatsColumn and App. App also replaces rb.j_2.k with throwUninitializedPropertyAccessException. Other callers of rb.j_2 still need a look. A test should confirm that a null fileName or bytes throws before anything is written. It should also confirm that an empty old path skips the delete while a non-empty one triggers it.